The settings screen's click handlers navigate using raw integer resource IDs such as 2131362006. Those numbers are opaque, and they break silently whenever the resource table is regenerated, which sends taps to the wrong destination or crashes. Navigation from settings to the change-language, theme and notification-settings screens should reference the named navigation actions, so the code stays readable and survives resource renumbering.

In SettingsFragmentBindingImpl, onBindingClick routes callback 1 to the change-language screen, callback 3 to the theme screen, and callback 2, when notifications are enabled, to the notifications-settings screen. Each route goes through navigateTo using a hard-coded integer: 2131362006, 2131362008 and 2131362007. The descriptive string next to each one names the generated Directions method, but the ID itself is a bare literal tied to one particular build's R table. The plan is to replace each literal with the matching R.id action: action_settings_to_change_language, action_settings_to_theme and action_settings_to_notifications_settings. The same cleanup is under way in the bond-details, add-funds, landing and biometry callbacks, so this screen should follow that pattern and not switch to the generated Directions classes, which would change the call shape of navigateTo.

The analytics logEvent calls and the enabled/disabled branching stay as they are. The descriptive strings passed to navigateTo stay too. I still need to check three things: that R is imported in this file, as some of the other files do for com.finance.investing.pritatec.R; that these three action names exist in the settings nav graph; and whether any other raw IDs further down in this file should be converted as well. A test should tap each settings row and assert the NavController reaches the expected destination, including the notifications-enabled branch.